Tapping a chip-in notification in the notifications list does nothing today. Transactions, IBFT transfers, bill splits and card orders each open their screen when tapped, but chip-in entries do not. Users expect a tap on a chip-in notification to open that chip-in, sent or received, so they can see and act on it.

The item-click handler in NotificationsActivity dispatches on the item type. TransactionItem and IBFTItem fetch transaction details, BillSplitItem starts the bill-split received screen, and card and verify-card items have their own branches. ChipInItem has no branch, so its tap falls through. The activity already holds a chipInViewModel, and it probably has a setupChipInDetail observer that reads the chip-in detail and decides whether to open the sent or received view. So I don't need to pick a screen here. I only have to call chipInViewModel.getChipInDetail with a ChipInDetailModel built from the notification's chipInId, and let that observer route the result. I'll add a short comment so the indirect flow is clear.

I still need to check that chipInId is non-null on the model, since the transaction branches guard with let and this branch does not. I also need to check that ChipInDetailModel takes the id as its only argument. A test should tap a ChipInItem, confirm getChipInDetail gets the matching id, and confirm the sent and received cases each open the right screen.